Code that wraps actions into completables refers to the wrapper by an unclear name, g_2 from package xl. This makes the code hard to read and maintain. It should refer to the RxJava completable-from-action type by its real name, with the same behaviour as before.

In DispatchRunnable2, the branch that casts original to AuthenticationViewModel takes its logoutUseCase. It then builds g_2(DispatchRunnable2(capturedThisThis, 2)). The comment says this wrapping completable is created but not subscribed. The other spots use g_2 in the same way: the section mappers, MockOffersRepository, and CreateSectionShortcutsMapper each build a completable around an action. BillingViewModel already pairs the wrapper with g(km.a_2.b_4). So g_2 is clearly RxJava's CompletableFromAction. I switch the import to io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction and call that constructor directly.

Nothing about the runtime changes. The inner DispatchRunnable2 with index 2 is still only wrapped and not subscribed. I am not adding a subscription here, because that would change behaviour. The rename has to happen in every file that uses g_2, including Mapper type parameters and return types, or the build breaks. I still need to check the files I have not opened for any remaining xl.g_2 use. A test should confirm that this branch returns a completable and does not run logoutUseCase until something subscribes.